When the quiz list fragment's view is destroyed and created again, for example after coming back from the back stack, the list comes back blank or fails. The list should be set up again on whatever view the fragment has at that moment, so returning to the screen shows the quizzes as expected.

Right now the fragment holds one LinearLayoutManager that is created when the fragment is constructed, and it never changes. The quizData observer calls setupRecyclerView only when the fragment's adapter field is null. After the view is rebuilt, the adapter field is still set from the first pass, so the new RecyclerView never gets a layout manager or an adapter and stays empty. If setup did run again, it would hand the same LinearLayoutManager to a second RecyclerView. A manager serves one list at a time, so that would probably throw or behave badly.

I will base the check on the current view's recyclerView.adapter being null instead of the fragment-level field. That ties setup to each view instance. Inside setupRecyclerView I will also create a fresh LinearLayoutManager, which means the property has to become a var. Building the manager at construction also passes activity before the fragment is attached, so it may be null there. Creating it during setup is better on that count too. Later emissions on the same view still only call notifyDataSetChanged. A test should pop and re-push the fragment and confirm the list shows items and has its own layout manager.